The generated view binding classes import `annotation.NonNull`, `annotation.Nullable2`, and `viewbinding.ViewBindings` (or `base.*` in some files). These packages and names don't match the AndroidX libraries the project uses. The classes should resolve against the real AndroidX annotation and view binding types so the modules build.

VideoPlayBinding pulls `NonNull`, `Nullable2` and `ViewBindings` from bare `annotation` and `viewbinding` packages. The `parent` parameter of `inflate` is annotated `@Nullable2`. AndroidX names these `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. The other imports already come from AndroidX (for example `androidx.recyclerview` and `androidx.constraintlayout` in sibling bindings), so these package prefixes are probably just wrong rather than deliberate aliases. I'll point the imports at the `androidx` packages and rename `@Nullable2` to `@Nullable` on `parent`.

The same broken imports recur across many binding classes, some with `viewbinding.*` and some with `base.*`, so I'll apply one consistent rewrite everywhere. I won't add shim classes matching the odd names. This class also names its interface fully qualified as `viewbinding.ViewBinding` in the `implements` clause. That reference still needs a look, because changing the imports doesn't touch it. A compile of every module is the real test: each binding should resolve its annotations and `ViewBindings` helper.